In the group-buy detail screen, buying now crashes if the cart lookup comes back with no goods data or an empty cart entry list. In that case the user should be sent to the goods-missing page, the same as for an invalid item, and not have the app crash.

At present, in the onNext of the getCartGoods call, the code reads shopsCartBean?.cartGoodsDtos!![0].isInvalid. If data is null or cartGoodsDtos is null, the !! throws. If the list is empty, indexing at 0 throws. Either way the observer fails instead of going down one of the two branches. Only the first entry is checked, and a value of "1" leads to GoodsNonExistActivity, while anything else goes on to the order preview.

I'm going to use a safe chain: cartGoodsDtos?.firstOrNull()?.isInvalid, with "1" as the fallback. A missing bean, a null list, an empty list or a null isInvalid then all count as invalid. I'm treating "no entry" as goods missing because going to an order preview with nothing to order makes no sense. hideLoading stays in that branch as before. A test should feed in null data, a null list, an empty list, and a first entry with isInvalid "1", and expect GoodsNonExistActivity each time. It should also check that a valid first entry still reaches the preview.